When a cross-promoted game is installed on the device but has no launcher activity, opening that product fails and the user gets nowhere. In that case the user should land on the game's store page, just as they do when the game isn't installed at all.

The product-opening path in VGCrossPromo checks whether the bundle is installed with getPackageInfo and then starts whatever getLaunchIntentForPackage returns. If the package exists but has no launchable activity, that intent is null. startActivity then fails instead of reaching the NameNotFoundException branch, and that branch is where the store-page fallback lives. The simplest fix is to treat a null launch intent the same as a missing package by throwing NameNotFoundException. That reuses the existing market fallback, and the success result is reported the same way as for any other path. I prefer this to adding a second, duplicate store-opening branch.

For the test, I install a bare PackageInfo through Robolectric's shadow PackageManager with no activities. I call openProduct and assert two things: the native response reports true, and the next started activity's data is the market details URI for that package. That test pins the fallback.

Separately, I'm closing OkHttp responses on the error and finally paths so bodies don't leak. That change doesn't affect this test.